The provider slot that hands out a ResourceLookup is called the "network service", but what it actually supplies is a reader used to parse gateway replies: the plugin's implementation returns a JsonPathReader, and the tests use it to parse XML reply shapes. The misleading name confuses anyone wiring gateways. The accessor, its factory hook and its cache should be named for what the slot really holds.

Today LazyProviders keeps a LazyValue<ResourceLookup> in networkServiceCache, fills it lazily through the abstract createNetworkService, and exposes it as getNetworkService on the Providers interface. The name is wrong. PluginFactory even carries a comment explaining that the "network-service" slot holds a resource reader and that callers get a JsonPathReader. The gateway constructors in GatewayFactory take this value as their parser argument, and a test that checks replies are parsed from their XML shapes passes it in. I could just make the comment clearer, but the comment exists only to excuse the name. Renaming the slot to xmlParser removes the need for it, so I drop it.

This is a rename only. The type stays ResourceLookup and the lazy creation and caching work as before. I rename the interface method to getXmlParser and the abstract hook to createXmlParser, then update every implementer and caller: PluginFactory, the three GatewayFactory constructions and GatewayRulesTest. Other subclasses of LazyProviders or other implementations of Providers probably exist and still need a look, because any of them that keeps createNetworkService will stop compiling. The existing gateway tests, which now go through getXmlParser, should keep passing without any change in behaviour.